The string lookup helper on `SC` has a method name made of a single unreadable character. Every call site uses it, including the request header interceptor and the gift sending code. It is hard to read, search for and type. I want that helper under a plain, descriptive name at every call site. Request behaviour must not change: the same hosts should match and the same query parameters should be added.

In `HeaderInterceptor`, `SC.ሆ` is called three times. It takes an int resource id and probably returns the resolved string. The first call checks whether the outgoing URL contains the API host; `App.getInstance().getHost()` is parsed as that id. The other two calls supply the key passed to `DesCipherUtil.encryptToBase64` for the device id (`p1`) and the IMSI (`p2`). The same odd name shows up in `GiftPresenterImpl` around `claimGift`. Its meaning is unclear from the name alone. I'm renaming the method itself to `SC.reveal` rather than wrapping it in a second, readable method. A wrapper would leave two names for one operation and let the unreadable one keep spreading.

This is a pure rename, so nothing about the arguments changes. The `Integer.parseInt` on `getHost()` still throws if the host value isn't numeric, exactly as before. The defaults `lang` and `ver` (76) and the conditional `p1`/`p2` parameters stay as they are. Every other caller of the old name across the project still needs a look, because anything I miss fails to compile. A test should pin down two things. For a URL containing the resolved host, the interceptor adds `lang`, `ver` and, when present, the encrypted `p1`/`p2`. For a URL outside that host, it adds none of them.